The message title and the action top bar call Text, animateFloatAsState and CompositionLocalProvider positionally. Each call passes the composer by hand along with bare integer flags and unnamed default values. Nobody can tell from these calls what the title's text options are, and any change to those library signatures breaks them or quietly shifts the meaning. Rewrite these calls as ordinary named-argument calls that the normal composable machinery handles. Behaviour must stay the same: a one-line title that ends in an ellipsis, the 200 ms raise and media-fade animations, and media mode provided to the bar's content.

Right now MessageText and ActionTopBar thread `$composer` through every call themselves. Text gets a long positional run: color, 0L, 0L, null, 0L, 2, false, 1, 0, style, followed by `$composer`, 6, 3120 and 55288. The two animateFloatAsState calls end with `$composer`, 3072 and 20. CompositionLocalProvider ends with `$composer` and 56. The parameter each literal maps to is guesswork, and the trailing integers are packed flags whose meaning is unclear. If a parameter is inserted or reordered upstream, these calls either stop compiling or silently change what they pass.

The project has a helper, app.ui.util.composeWith, that takes the composer and runs a composable block against it. I'll use it so each of these calls becomes a normal named-argument composable call. The rest of the function can keep its explicit group handling: the startReplaceableGroup block, the restart logic and the consume of LocalAppTypography all stay as they are. Only the leaf calls change. I don't want to convert these functions wholesale, because the restart path depends on restartModifier and the original flags being passed back in.

For the title, the positional run looks like it encodes a single line with an ellipsis. I'll pass only overflow = TextOverflow.Ellipsis, maxLines = 1 and style, and leave everything else at its default. One literal in that run is a `false`, probably softWrap, and it falls back to the default after this. With maxLines = 1 and ellipsis the visible result should be the same, but I still need to check it on a narrow width.

The two animations have a scoping problem. Their State objects are read later, outside the block: by the fraction lambda, by the background check on mediaAlpha.value, and by the content lambda. So I'll declare raise and mediaAlpha as lateinit State<Float> before the block and assign both inside one composeWith call. Keeping them in the same block preserves their call order, and that matters for positional memoization. This only works if composeWith runs its block synchronously before returning; otherwise the lateinit reads throw. I need to confirm that in the helper. The labels "tmTopBarRaise" and "tmTopBarMedia" and the TweenSpec(200, 0, easing) stay unchanged.

CompositionLocalProvider still receives the content built by composableLambda with its key -2031357111. To satisfy the named-call signature, that value has to be cast to @Composable () -> Unit. I'll also add the imports for Composable, State, TextOverflow and composeWith. The comment that StatusBarThemeProvider carries isMediaMode to the bar's content stays true.

Tests should pin down four things. The title renders on one line and ends in an ellipsis when it overflows. The raise fraction goes from 0 to 1 when isRaised flips. The background stays transparent in media mode and while the media fade is below 1, and shows barColor only once mediaAlpha reaches 1 outside media mode. Content inside the bar sees StatusBarThemeProvider as isMediaMode. Finally, a recomposition that restarts only MessageText should still produce the same title.